The sort tag list in the video filter popup switches on single-selection mode with a bare literal `1`. A reader cannot tell what that number means, and it would silently break if the layout's mode values ever changed. The call should say plainly that this list allows single selection.

In `VideoFilterPopupWindow`, the `FlowTagLayout` for `tagLayout_sort_detail` is configured with `setTagCheckedMode(1)`. The select listener reads only `selectedList[0]` to set `VIDEO_SORT_VALUE`, so single selection is clearly the intent. The literal hides that intent, and it ties this code to whatever value `FlowTagLayout` happens to use internally.

I'll pass `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE` instead of the number. I still need to confirm that this constant exists on `FlowTagLayout` and that it equals 1, so that behaviour stays the same. The other tag layouts in this popup and in sibling popups probably use bare literals too and could get the same cleanup. I'll leave them for now, though, because this call is the one I'm touching. Nothing else has to change. A quick check that picking a sort tag still deselects the previous one and updates `VIDEO_SORT_VALUE` is enough.